The camera and gallery permission checks in CustomImageDialog are hard to read. Each branch copies the permission listener into a throwaway local before calling it, and the gallery method names its write-storage result `m_permission`. That does not match `readPermission` beside it. Please tidy both methods so the intent is obvious at a glance, without changing which request codes are sent or what the methods return.

Right now `onClickCamera` and `onClickGallary` each copy `this.permissionListener` into a local such as `m_listener` or `m_listener2`. They null-check that copy, call `onPermissionRequest` with 56 for the camera or 55 for storage, and return false. In the gallery method the write-storage check result sits in `m_permission`, next to a properly named `readPermission`. The locals add noise and the mixed naming makes the two storage checks look unrelated. I'll rename `m_permission` to `writePermission`, drop the listener locals, and null-check and call the field directly.

I considered keeping a local copy as a guard against the field being cleared between the check and the call. I don't think it earns its keep: these handlers probably run on the UI thread, and I'm not aware of anything that swaps the listener mid-call, though that is worth a quick look. Behaviour should stay identical. A denied camera permission sends 56 and returns false. A denied write or read storage permission sends 55 and returns false, with write checked first. A null listener only means the false return. No other code needs to change. A test should pin each denied case to its request code and false return, plus the null-listener path.